The code that turns the OnMobileCall subscription into a request map still runs on the app's own JSON and request types: GraphQlRequest, a CoroutineContext-based execution context, ResponseAdapterCache, and the app's MapJsonWriter. The rest of the GraphQL layer is moving to Apollo Kotlin 3's API. `MobileCallQuery.readMobileCall` should accept an Apollo `ApolloRequest` and use Apollo's custom scalar adapters and JSON writer. It must still fail fast when no adapters are available, so one model runs end to end.

Today `readMobileCall` takes a GraphQlRequest and casts its operation to `OnMobileCallSubscription`. It casts the execution context to the app's CoroutineContext and looks up `ResponseAdapterCache.KEY`. If that lookup is null it throws an IllegalStateException. Otherwise it runs `write` into a MapJsonWriter, checks `writer.finished`, and returns `writer.root` as a map. The subscription class, `MobileCallAdapter` and `ExtensionsWriter` now use Apollo's `Adapter`, `JsonWriter` and `CustomScalarAdapters`. That leaves this file as the place still tied to the old types.

I will take an `ApolloRequest<*>` instead. The adapters come from `ExecutionContext.get(CustomScalarAdapters.Key)`, and the fail-fast throw stays, now saying "Cannot find a CustomScalarAdapters". `write` keeps its shape but its adapter parameter becomes `CustomScalarAdapters`. Its body probably needs a look wherever it touched the old cache.

Apollo's MapJsonWriter exposes `root()` as a function, not a `finished` flag. My understanding is that `root()` itself refuses to hand back a result while objects are still open. So I call it once up front, where the old `check` stood, and keep the comment about closing every object. Then I read it again for the cast. I should confirm that behaviour in the library rather than assume it.

Callers of `readMobileCall` must now build an ApolloRequest whose context carries the scalar adapters, and they need updating too. Tests should cover two cases. First, a context without `CustomScalarAdapters` throws IllegalStateException with the new message. Second, a valid request produces a map whose members match what `write` emits. With `ExtensionsWriter(false)`, no "extensions" member should appear.